MyListMenuFragment keeps its host's MyListMenuListener in a project-local listener delegate helper, and sibling classes each use their own hand-rolled delegate and property-reference types. We want these fragments and callbacks to rely on standard Kotlin property delegation, so the private delegate helpers can eventually go. Storing and reading the listener should keep working: attach a host that implements the interface, and the fragment hands that same host back.

Right now listenerDelegate is a ListenerDelegate from the local delegates package. onAttach stores the context under delegatedProperties[0] only when it implements MyListMenuListener, and getDelegate reads it back under the same key. I want to replace it with the stdlib's not-null ReadWriteProperty. I'm not writing a thin adapter that keeps the old call shape. Other classes are moving the same way: ChattingMenuFragment, MatchSwipeCallback and MyListLikeFragment are switching to the same stdlib delegate. One delegate type is easier to reason about than several private ones. The stdlib getValue and setValue also take a thisRef, so both call sites here need `this` passed before the property reference.

The edge case that matters is a host that does not implement the interface. With a not-null delegate, calling getDelegate before any value is set throws IllegalStateException. I should check whether any caller can reach getDelegate in that state. I also need to check that delegatedProperties[0] is a KProperty the stdlib methods accept. This file still imports PropertyReference1Impl, while the swipe callback and the like fragment build MutablePropertyReference1Impl. Once every class is converted, any remaining imports of delegates.ListenerDelegate elsewhere in the project still need a look. A test should attach a context that implements MyListMenuListener and assert that getDelegate returns that same instance. It should also attach a plain context and pin down that getDelegate then throws, not returning null.